The account page still builds its section-title modifiers from `e0.n_2.b`. That name tells a reader nothing about what it is, so anyone reading or changing the "已解锁图包" and "近3天热门作品" headers has to go look it up. I want these call sites to say plainly that they start from the empty Compose modifier, in the same way the other screens in the codebase are being cleaned up.

In `AccountPageBlock`, two branches render a section heading through `r2_2.b`. One is "已解锁图包" and the other is "近3天热门作品". Each passes a modifier made by `androidx.compose.foundation.layout.a.h(e0.n_2.b, 16)`. The padding of 16, the text style taken from `((u2_2) composer.k(v2_2.a)).h`, `Q0.k_2.n`, and the flags 196662, 0 and 65500 all stay as they are. The one thing I'm changing is the base modifier. It is used as a plain starting modifier with padding added on top, so I read `e0.n_2.b` as the empty modifier. I'll write it as `androidx.compose.ui.Modifier.Companion`. This is a Java file, so it needs the explicit `Companion`, while the Kotlin files elsewhere can use bare `Modifier`. I also have to update the comment above the case-9/default branch, because it names `e0.n_2.b` as the source of the modifier and would otherwise be wrong.

I'm only touching the modifier and leaving the other single-letter references, such as `Q0.k_2.n`, `L0.J` and `u2_2`, for later. This keeps the edit mechanical and easy to review in step with the other files that get the same replacement. What I still need to confirm is that `e0.n_2.b` really is the same object as `Modifier.Companion`. If it is something else, the padding and layout of both headers would change. A screenshot or semantics test of the account page should pin down that both headers keep the same 16 padding and text style.